SelectPhotoActivity still reaches the database through the old DatabaseManager singleton, and its quit-confirmation dialog uses an unclear builder call, `.k(...)`, to set its message. Other screens already get their DAO helpers from the shared app module. This activity should match them so the data-access path is consistent and the dialog code reads clearly.

Right now SelectPhotoActivity imports database.DatabaseManager and calls DatabaseManager.getInstance().daoHelper.removeFromFavourite(photos) on Dispatchers.IO before switching back to Main to call showEmpty(). Other view models and fragments are moving to AppModule.getInstance() as the single source of DAO helpers. PhotoViewModel, for instance, gets its IPhotoDaoHelper from AppModule. Removing favourites here is a photo operation, so I'll route it through AppModule.getInstance().photoDaoHelper rather than the general daoHelper. I'll keep the coroutine structure as it is, with the IO work first and then showEmpty on Main. I still need to check that the photo helper exposes removeFromFavourite with the same signature.

The quit dialog calls `.k(R.string.msg_quit_photo_selection)` on the DialogUtils builder. That name is unclear, so I'll replace it with the MaterialDialog builder's content(...), which sets the message text. A quick test should confirm two things: unfavouriting photos still clears them and shows the empty state, and the quit dialog shows the message string with a Cancel button.